The topic-detail callbacks, such as SubmitAnswer22Lambda, no longer match the classes they use. The handwriting download can hand back no strokes. The response model's question list is now mutable and its name field is now called catalogName. The presenter's current text is reached through a getter. The callbacks need to compile against these and still show the topic detail when strokes are missing.

Right now SubmitAnswer22Lambda is a (HandwritingStrokes) -> Unit and passes strokes straight to TopicTrainingQuestionMapper.toQtQuestion. It builds a TopicDetailItemResponse with topicName, sets response.questions from a read-only List<DailyDrillQuestion>, and calls showTopicDetail with presenter.currentText. The response model now declares questions as MutableList<DailyDrillQuestion>?, so assigning a plain List no longer compiles. I change the constructor parameter to MutableList instead of copying with toMutableList(). That keeps the caller's list instance, which is probably what the other callbacks sharing it expect. The constructor argument becomes catalogName, and the view receives presenter.getCurrentText().

The strokes become HandwritingStrokes? so a missing download still reaches the mapper rather than failing at the callback boundary. I still need to confirm that toQtQuestion accepts a nullable strokes argument. The same edits apply to SubmitAnswer311Lambda, InitQuestion22Lambda, InitQuestion311Lambda and, except for the list parameter, SubmitAnswer3Lambda, and every caller of the other four must now pass a MutableList. A test should invoke the callback with null strokes and check two things: showTopicDetail fires only once qs reaches the son count plus one, and it receives the catalog name.